The download handler has fallen behind the rest of the browser code. Its debug messages still go through the old logging helper instead of the logging library the rest of the app is moving to. It also still uses the old names for the shared browser preferences and for the main activity field that holds a download waiting for the user to pick a folder. Those names are being renamed across the project, so the handler needs to follow them and build again. Filename guessing, extension handling and the deferred save flow on Android 10 and later must behave exactly as before.

Right now `DownloadHandler` works out a filename from the suggested name and the URL. It prefers the URI's last path segment when that segment contains the guessed base name. Otherwise it may add the extension that `MimeTypeMap.getFileExtensionFromUrl` returns, but only when that extension does not start with a digit. Every step writes a trace line through `DebugLog.log`. The extension branch reads `BrowserUtils.sharedPreferences`. On Android 10 and later it starts the folder picker with request code 43 and stores the pending download in `mb.pendingUrl` and `mb.pendingFileName`, so `MainBrowser` can finish the save later. Below that version it calls `mb.saveImageAsync` directly.

The need here is consistency rather than a behaviour bug. Other classes such as `ActivityCreator` and `BooleanValueCallback` are moving to `BrowserUtils.preferences`, so the old field name will stop resolving. The pending URL field on `MainBrowser` is probably being renamed to `pendingFileUrl` alongside `pendingFileName`. I still need to check that declaration, and every reader of it in the folder-picker result handling, so that the value written here is the one read there. For logging, I am switching each `DebugLog.log` call to `Timber.d` one for one and keeping the same message strings and the same `CommonUtils` concat helpers. I am not rewriting the messages or removing them, so the traces stay comparable.

One side effect needs a look. `Timber.d` only prints if a tree is planted, so I should confirm the application sets one up in debug builds. If it does not, these traces go quiet where `DebugLog` may have printed them. I am leaving the filename logic and control flow untouched, so that this stays a pure rename and migration.

A test should pin down three things. On the Android 10 or later path, the URL and computed filename end up in `pendingFileUrl` and `pendingFileName` and the picker starts with request code 43. A URL whose last segment contains the base name yields that segment. A URL with a non-digit extension gets the dotted extension added, while one with a leading digit does not.